Every Robolectric test class in the suite repeats the same setup: the runner annotation, a class-level hook that starts the fake club server, Wi-Fi before each test, and a fresh process after each. Each copy is a place where a class can drift or forget a step. The wiring should live in one place, so that a test class only declares what it tests.

Right now MyAssetsTest, like MessagesTest, CardsTest, SettingsTest and the other job test classes, carries @RunWith(RobolectricTestRunner::class) and a companion object whose @JvmStatic @BeforeClass touches Club.server. It also has @Before calling onWifi() and @After calling newProcess(). The block is identical in every class. I want a single open base class, ClubTest, that holds the runner annotation and these three hooks, and each test class simply extends it. JUnit 4 inherits @RunWith from a superclass and runs inherited @Before and @After methods, so the behaviour should be unchanged. A JUnit rule would also work, but it would need a separate static piece for the class-level server start, while a base class covers the runner and all three hooks in one spot.

Since @Before, @After and @BeforeClass are no longer used in MyAssetsTest, I drop their imports, along with RunWith. I leave the RobolectricTestRunner import alone here. Test classes with private setup of their own may need a check that their ordering still holds. The existing tests passing unchanged is the real check.